The welcome screen keeps the user's page selection in a public field named just `j`, and the touch listener takes parameters named `arg0` and `arg1`. These names say nothing about what they hold. That matters because the selection is a separate thing from the flipper's own index, and it is what gets passed on to MainActivity. Please give the selection field and the listener parameters names that describe what they are. Clamping, the "value_j" extra and the swipe handling should all behave exactly as they do now. The welcome-screen test reads the field and should follow the new name.

Right now `WelcomeVasno` has a public int `j`, starting at 0, that records which page the user has picked. In `onFling`, a long enough, fast enough leftward swipe (e1.getX() − e2.getX() over SWIPE_MIN_DISTANCE, with |velocityX| over SWIPE_THRESHOLD_VELOCITY) raises it, capped at 2. The matching rightward swipe lowers it, floored at 0. It is logged as "final". The `gotonew` click listener logs it under "hh" and sends it as the "value_j" extra before starting MainActivity and finishing. The field's comment already says it is updated apart from `flipIndex`, and a comment in `onFling` says it changes even when no page is shown. A one-letter name hides that role, and it reads like a loop counter that leaked out.

I'm renaming it to `selectedPage`. That describes what it holds and keeps it clearly separate from `flipIndex`. I'm not merging it into `flipIndex` or reading it from the flipper's displayed child. The code deliberately keeps them independent: an exception in the selection block skips only that update while the flip logic still runs. Folding them together would change behaviour, and this is meant to be a pure rename. For the same reason the intent key stays "value_j". MainActivity probably reads that string, so changing it would mean a matching change on the receiving side, which this task does not cover. The log tags and their contents stay the same apart from the variable they print.

Since I'm touching the touch listener, I'll also rename `onTouch`'s `arg0`/`arg1` to `v`/`event`. That only affects readability: the listener still passes the event to `detector.onTouchEvent` and returns true so the detector sees the down event. The comments that mention `j` inside `onFling` need rewording so they don't refer to a name that no longer exists.

Because the field is public, anything outside this class that reads it has to be updated. The test's `assertPage` helper reads `welcome.j` next to `getDisplayedChild()` and `flipIndex`, so it moves to `welcome.selectedPage`. Other callers are worth a project-wide search. The existing assertions should still pin the behaviour: after each fling, the selection matches the expected page, stays within 0..2 at both ends, and agrees with the displayed child and `flipIndex` in the cases the test already walks through.